The tests that collect events or side effects from a background coroutine keep them in lists that the test thread reads while the collector may still be appending. Iterating such a list can fail intermittently. These reads should be reliable so the checkout and payment tests stop flaking.

Right now ExpressCheckoutTest keeps its ExpressCheckoutCallbacks in a Collections.synchronizedList. A collector running on Dispatchers.Default adds to it. A synchronized list only makes single calls atomic. Iterating it, or calling anything that iterates internally, without holding the list's monitor can still throw ConcurrentModificationException or see a half-updated state while an add happens. I could wrap every read in synchronized(events), but that is easy to forget at each assertion. CopyOnWriteArrayList is a better fit: each iteration works on a snapshot, adds are rare, and the lists are small, so the copying cost doesn't matter. I'll add a short comment saying the list is read while the collector adds.

The same pattern turns up in ChatViewModelTest, PaymentLogicTest, PayoutViewModelsTest, PaymentScreensTest and the SdkSide helper, whose handed list is appended to from processOrder. All of them should switch the same way. The existing tests themselves pin this down. Each assertion that scans events while collection is still running should pass without intermittent failures. Order of insertion stays the same, so order-sensitive checks keep working.